The method names in the authentication screen mislead anyone reading the code. The name that sounds like "modify succeeded" actually opens the enterprise base-info step, and the "submit info" name actually opens the public-account binding step. The review step also sets its result with a bare -1. I want names that say what each step does, with no change in behaviour.

In AuthActivity, showModifySuccess sets the title to input_enterprise_base_info and moves the pager to page 0. toSubmitInfo, which overrides AuthFlow, sets bind_public_account and moves to page 1. The status dispatch sends the fallback branch and case 1 to showModifySuccess, and case 2 to toSubmitInfo. I plan to call the page-0 method toSubmitInfo, since it is the base-info input step, and the page-1 method toBindPublicAccount. Every call site moves with them, so each status still lands on the same page. The review step's setResult(-1) becomes setResult(RESULT_OK). That is the same value, but now the comment about RESULT_OK matches the code.

Because the interface method is being renamed, AuthFlow has to change too. BaseAuthFragment's forwarding method, currently createLazyView, gets the same new name and calls host.toBindPublicAccount. The new toSubmitInfo is no longer part of the interface, so it stays a plain public method without @Override. Any fragment that calls the old host or base methods probably needs a look as well. The sibling screens that reuse these same misleading names get the same treatment. A test should pin down that each AuthStatus and each case of the switch opens the same pager index and title as before, and that reaching the review page reports RESULT_OK.